The new-appointment button and the calendar's next-month arrow have nowhere to get their icons from. Both should show the standard material icons: a plus sign for adding an appointment and a right-pointing arrow for moving to the next month.

Right now ExceptionFilter only tells decryption failures apart and decrypts a stored AppointmentEntity through decryptAppointment. It exposes no icon at all. The calendar UI probably fetches its icons through static accessors on shared objects: the delete button, for example, takes its ImageVector from BehandlungseintragCrypto.deleteIcon(). So the add button and the next-month arrow need the same kind of entry point.

I'll add two @JvmStatic functions to ExceptionFilter. One returns Icons.Filled.Add and the other returns Icons.Filled.KeyboardArrowRight, and I'll import the material icons and ImageVector. The names are odd for this object, so each accessor gets a KDoc line saying which control it serves. I should still check the composables that draw these two controls and make sure they call these accessors. A test should pin down that each accessor returns exactly the expected Icons.Filled vector. The decrypt path stays as it is.